The day-difference calculation in DaysCalculatorActivity names its start-date values calendarFormat, yearFormat, monthFormat and dayFormat. Nothing about them has to do with formatting. They hold the start date's calendar and its year, month and day, and they sit next to calendarEnd, yearEnd, monthEnd and dayEnd. The names mislead anyone reading or changing the years/months/days breakdown, and the month-borrow branch is where this matters most. The variables should be named so they clearly mean "start date" and pair with the end-date ones. Behaviour and output must not change.

Right now the method turns startMillis and endMillis into two Calendar instances that use CalendarLocale's time zone and locale. It reads year, month and day-of-month from each and subtracts to get raw years, months and days. The start-side values carry a "Format" suffix, which suggests a formatter or display calendar. They are really the start date, the counterpart of calendarEnd and its fields. The confusion is worst in the borrow branch. That branch builds a calendar for the month before the end month and clamps the day to minOf(dayFormat, getActualMaximum(DAY_OF_MONTH)). Read with the current name, it is not obvious that this clamps the start day into a shorter previous month.

I'm renaming these values to calendarStart, yearStart, monthStart and dayStart, mirroring the existing End names, instead of inventing a new naming scheme or restructuring the arithmetic. That keeps the edit purely cosmetic. The other activities touched alongside this get the same kind of cleanup: clearer names, and Calendar constants in place of bare field numbers. All of these variables are method locals, so nothing outside the method refers to them. The only thing I have to watch is covering every use, including the one inside the apply block. A leftover old name would not compile, so I won't miss one silently.

The rounded totalDay calculation, the stringBuilder output and the borrow logic all stay exactly as they are. A test should pin the existing results before and after the rename. The comment's example, 2024-01-01 to 2024-01-10, should give 9 days. A case where the end day-of-month is smaller than the start day should also be covered, ideally with a start day such as the 31st whose previous month is shorter, so the clamp branch runs.